AttributionData exposes its status through a cryptically named accessor, f(), alongside the attributionStatus property. Callers such as referrer callbacks, the retry handler, tests and the example app read the status through this unclear name. The status should be read by its plain, descriptive name everywhere.

Right now AttributionData is a data class with a nullable attributionStatus property and a member f() that just returns that property. Every consumer goes through f(). That includes AttributionResultHandler's NOT_ATTRIBUTED_YET check before it bumps retryCount, the lambdas passed to MetrixApi.addReferrerCallback in the attribution test and in this example, and the final printout of attributionManager().attributionData. The alias adds nothing, and its name hides what callers are actually comparing or printing.

I could rename f() to something readable. That would still leave two ways to get the same value, so I'd rather drop the function and let the data class expose only attributionStatus. Kotlin's property access already covers it. Every call site then switches to .attributionStatus. Behaviour shouldn't change: the nullability is the same, and the retry condition compares the same value. Other files that call f() on AttributionData probably exist, and the build will point them out. The existing tests already cover the path, checking that the callback sees only ATTRIBUTED after a NOT_ATTRIBUTED_YET retry and that a restart doesn't send another request.